TodoTest is order-dependent. Each setUp registers a fresh user, but the app still holds the user and team that an earlier test signed in to. A later test then starts from stale session state and can misbehave. Every test should begin as though from a clean app launch.

In setUp, TodoTest obtains the server from AppDriver, builds a user name from System.nanoTime modulo 1000000, and then registers through LoginPreActivity, expecting to land on MainActivity. The tests run in one process, though, so the users-info state that UIHelper.getUsersInfoUtil() holds survives from one test to the next. In a real app a new launch would not have it. The registration flow probably reads that cached user or team, so the second and later tests can act on an account they never created.

I will clear that cache at the top of setUp, right after getting the server and before registering, and add a comment saying this models a fresh process. Doing it in setUp, not in a teardown, means a test that fails partway still leaves the next test clean. I still need to check whether clear() also drops anything the driver expects to persist. To pin this down, run the tests in sequence and confirm that each one's MainActivity shows only its own newly registered user.